The meeting screen has no working call controls. The bottom sheet where they belong is empty, and the control row that exists shows blank buttons: they have no icons, they always look switched on, and pressing them does nothing. A participant cannot turn their camera or microphone on or off, switch between front and back cameras, or hang up. The screen should show recognisable controls for these four actions. Each one should act on the live meeting it is given and reflect its current on/off state. Each should also be findable by its content description so tests and accessibility tools can reach it.

Today `MeetingControls` is a row of three `FilledIconToggleButton`s hard-coded to `checked = true` with empty `onCheckedChange` lambdas and empty content. A fourth button of the same kind follows them, then a red `IconToggleButton` meant for ending the call, also empty. Worse, `MeetingScreen` never places `MeetingControls` anywhere. The bottom-sheet column padded by `systemBottomPadding` has no children. So the problem is twofold: the controls aren't on screen, and even if they were, they have nothing to call.

The meeting managers already speak a common interface, `IControlsMeeting`, with `myCamera`, `switchCamera`, `myMicrophone` and `endCall`. I'll give `MeetingScreen` a `controlsMeeting: IControlsMeeting?` parameter and pass it straight to `MeetingControls`, which I'll render inside that sheet column. I could pass a separate lambda for each action or move the toggle state into a view model. Handing over the interface is simpler, though. It keeps the composable independent of which manager backs the meeting, and the Agora and LiveKit managers probably both implement it. Defaulting the parameter to null keeps existing callers and previews compiling. Calling through `?.` makes the controls harmless no-ops when no meeting is attached.

Camera and microphone need visible on/off state, so I'll hold `cameraOn` and `microphoneOn` in `remember { mutableStateOf(true) }`. Each toggle updates its own state and then forwards it. Camera on/off passes the new value to `myCamera`. The microphone call passes the negated value to `myMicrophone`. I still need to confirm against the `IControlsMeeting` contract that its parameter means "muted"; the `MicOff` icon hints at that, but the signature decides. Switching cameras is an action rather than a state, so that button keeps `checked = true` and simply calls `switchCamera()`. The red button calls `endCall()`. The fourth filled button has no matching operation on the interface, so I'm leaving it as it is for now.

Each button gets an `Icon`: `VideoCameraBack`, `Cameraswitch`, `MicOff`, and `CallEnd` tinted white on the red container. Each also gets a content description: "Toggle Camera", "Switch Camera", "Toggle Microphone" and "End Call". Those strings matter beyond accessibility, because tests will find the buttons by them. The matching imports for the icons, `Icon`, the state delegates and `IControlsMeeting` come along.

Edge cases: the local state starts at "on" for both camera and microphone, which assumes a meeting begins with both enabled. It also resets if the composable leaves composition. The manager remains the source of truth for what is actually transmitted. Both toggles update local state before calling out. With a null `controlsMeeting`, the toggles still flip even though nothing happens behind them. I'll also check that every caller of `MeetingScreen` that owns a meeting passes its manager, since a forgotten argument now fails silently.

A test should set `MeetingScreen` with a recording fake `IControlsMeeting`. It should click each control by content description and assert the calls. The first camera tap should give `myCamera(false)`. The first microphone tap should send `myMicrophone` the negation of the new state, i.e. `true`. "Switch Camera" should call `switchCamera()` once and "End Call" should call `endCall()` once. A second tap on each toggle should send the opposite value, proving the state really flips. Rendering with no controller and clicking everything should not crash.